The editor's save, icon menu, location search, snackbar and confirmation dialog code reaches into library objects through short, unclear names: fields and methods like `a()`, `b`, `d`, `e`, `f` and `m()` on the popup menu, live data, snackbar and dialog builder. It is hard to tell what each call does. It also depends on library internals that can move or be renamed in any AndroidX or Material update. The code should use the libraries' documented public methods and behave exactly as it does now, so that it stays readable and survives dependency upgrades.

Right now `RalneVikEditor` reads live data through `.d()` on `saveEnabled` and `locationData`. It builds its popup through `popupMenu.a()` and `popupMenu.b`, stores the click listener straight into `popupMenu.d`, and opens the menu with `popupMenu.b()`. The snackbar action label comes from `snackbar.e.getText(...)` and the snackbar appears through `snackbar.m()`. The confirmation dialog sets its message by writing `dialogBuilder.a.f`, and its buttons and display go through `h`, `e` and `m`. Each of these probably matches a public method: `getValue`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `show`, `getContext`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The problem is readability and how fragile these calls are, not a behaviour bug.

I'm swapping each access for the public call that does the same thing, and leaving the control flow untouched. `save()` still does nothing when `saveEnabled` is null or false. The location search config still takes the current value, which may be null. The confirmation dialog keeps the yes button with `DismissAndRunConfirmListener` and the no button with a null listener. The call to `s.c.a.d.t.h.s2` has an unclear name too, but I don't know for sure what its public form is, so I'm leaving it alone for now and will look at it separately.

`showIconMenu` needs a bit more care. The old code read the listener back from `popupMenu.d` so it could run it directly when the menu has a single item. `PopupMenu` has no public getter for that listener. So I'll keep the `RalneVikMenuListener` in a local variable, pass it to `setOnMenuItemClickListener`, and call `onMenuItemClick` on that same object for the one-item case. Building a second listener would also work, but reusing the one instance keeps the menu-click path and the direct-run path identical. When there is more than one item, the menu still opens with `show()`.

The same patterns turn up elsewhere, and I'll change them together so the codebase stays consistent. `HistoryLocationClickHandler` uses the popup menu the same way, along with its null-checked `findItem`. `SearchErrorDialogTask` uses the same dialog builder, including a title through `k`, which becomes `setTitle`. `RalneVikIconHolder` sets and reads live data, where `m` becomes `setValue` and `d` becomes `getValue`, and the empty-string fallback stays in place. I'll also search the project for other single-letter accesses on these same types.

Tests should pin down that behaviour is unchanged. `save()` with a null or false `saveEnabled` must not touch the model. A menu with exactly one item must call the listener with that item and never show a popup. A menu with several items must show it. The confirmation dialog must display the given message, run the runnable only on yes, and do nothing on no. The snackbar action text must come from the second resource id.